The registry-parsing loop in UpdatesStatus is cluttered with leftover variables that are never used. It also carries a duplicated InstallClient check, which makes it hard to read and easy to misedit. The parsing should read plainly while extracting exactly the same CurrentState, Visibility, InstallClient, InstallTimeLow, InstallTimeHigh and InstallName values as today. The same kind of dead code should go from the sibling checkers.

Right now the loop splits the registry output on newlines and trims each line into sg. It then copies sg into a method-level regname and tests regname with contains() for each value name. A counter, count, is declared and never used. The loop also builds sw by splitting on spaces and never reads it. InstallClient is checked twice and gets the same trimmed line both times. None of this changes results, but the regname indirection hides the fact that the code is just testing the current trimmed line. I'll drop count, regname and sw, test sg directly, and remove the second InstallClient check. Since regname always equals sg at each test, behaviour is identical. That includes the known quirk that InstallName also matches a longer name containing it, which the existing comment already notes.

The same leftover count and regname declarations sit in Security, so they go there too. In FirewallRulesChecker.run, the hard-coded example path array p is unused, and there's a stray double semicolon after printStackTrace; both can be cleaned. A test should feed sample registry output and check that each field comes out exactly as before, including the 0x values kept for convertToDate.